The product form test checks that emptied required fields are flagged and that design numbers stay apart, but nothing checks the net weight the form works out from gross and less weight. It should be net equals gross minus less, falling back to gross when the result would go below zero, shown to three decimals. That way a regression in this figure gets caught.

Today the test opens the edit form for the product at adapter position 1 and waits until the form has a "mfg_code" field. It then empties "product_name" and submits, expecting the field to be marked and nothing sent. No step touches "gross_wt", "less_wt" or "net_wt". I want to pin the derived net weight in the same flow, right after the form loads and before the required-field step. Setting gross to 35.25 and less to 2.25 should give "33.000". Raising less to 40 would make the difference negative, so net should fall back to the gross, "35.250". Those two cases cover the normal subtraction, the below-zero fallback, and the three-decimal formatting.

I only change the test, not the form code. The checks run right after each setText with no wait, which assumes the form recomputes net synchronously, probably through text watchers on the weight fields. I still need to confirm that in the form's code and check how it handles the fallback and formatting. The test gets a new name, because it now covers net weight along with missing and taken values.